The Razorpay web view screen inflates its binding through the generated view-binding inflater, unlike screens that use data binding. The screen should set its content through the data binding framework so that the binding is a proper data binding and layout expressions work.

Right now onCreate in RazorPayWebView builds activityRazorPayWebViewBinding with ActivityRazorPayWebViewBinding.inflate(layoutInflater) and then passes its root to setContentView. I want the activity to go through DataBindingUtil.setContentView(this, R.layout.activity_razor_pay_web_view) instead. That call inflates the layout, sets it as the content view and returns the typed binding in one step, so the separate setContentView goes away. It needs imports for DataBindingUtil and com.caldebex.R. The rest of onCreate stays as it is: reading orderid and studio_id from the intent, then calling showCheckoutPage.

DataBindingUtil only hands back a typed binding if the layout has a layout root tag. So I probably need to wrap activity_razor_pay_web_view in one and check that data binding is enabled in the module's Gradle config. Without those, the generic type can't be inferred, or the call fails at runtime. A test should launch the activity with an orderid extra and confirm the web view inflates and the checkout page starts loading.